The agreement form (app.notify.RentAgreementForm) reads its views by the names they have in layout_tenant_terms_agreement and in that layout's includes: btnContinue, etRent, tilNoticePeriod, tvAgreementStartDate, includeGstLayout and so on. BookingFormBinding exposes the same views only under the booking-form names such as submitButton, rentInput and dropdownThree. So the agreement form cannot use this binding, even though the view hierarchy is the same. Existing callers must keep working unchanged. The binding should also be reachable under the agreement-layout names, and each of those names should refer to the very same view object as its booking-form counterpart.

Right now BookingFormBinding is an abstract ViewDataBinding subclass. It holds public final fields named for the booking form: submitButton, bookingHeader, rentInput, securityDepositInput, discountInput, tokenInput, the two Groups, the info icons, the included bindings, container, the many TextInputLayouts and AutoCompleteTextViews, and the four TextViews. The constructor takes these by position and assigns each to its field. There is no other way to get at a view, so a caller that expects the ids from layout_tenant_terms_agreement finds nothing to bind to.

The agreement form needs the same views under its own names, and the slot order is already set by RentalTermsBinding's VIEW_IDS and INCLUDES. So I need a fixed mapping from each agreement id to one booking-form argument. By that order, btnContinue is submitButton and includeStayTypeLayout is bookingHeader. etDurationInDays, etMaintenanceCharge, etRent and etSecurityDeposit map to rentInput, securityDepositInput, discountInput and tokenInput, in that order. The tvAgreement*, tvLockInPeriod and tvNoticePeriod names map onto dropdownOne through dropdownFive, with tvAgreementDuration on dropdownOne. tvAcademicSession maps onto paymentModeInput. The names clearly don't line up semantically; etRent sits on discountInput, for example. I'll keep the slot order as the truth rather than guess from the names.

I could change the constructor signature, or make a second binding class, or add getters. A new constructor would break every subclass and caller that passes arguments by position. The class Javadoc already warns that same-typed arguments are easy to swap without the compiler noticing, so reshuffling the signature is risky. A separate class would split one hierarchy into two objects. Getters would not match how the agreement form reads bindings, since it uses fields. So I'll add a second set of public final fields and assign them in the existing constructor from the same parameters. The signature stays as it is. Each new field gets a comment naming its booking-form twin, so the alias is visible where it is declared.

The aliases are plain reference copies, so they match the originals exactly, including null when an optional view is missing. They need no separate lifecycle handling. The included bindings keep their types: ChipFilterBinding3, LinearTextBinding, CheckableGroupBaseBinding and AmenityChipsBinding. So the agreement form gets the child binding, not a raw View. I need to check that the types line up in a few places. includeStayTypeLayout has to be ChipFilterBinding3 like bookingHeader, and llMoveInDate has to be LinearLayout like container. The label TextViews tvAddTenantMoveInDateLabel, tvMoveInDateValue, tvStepCount and tvTermsOfAgreement must map to titleText, errorText, subtitleText and footerText.

No other file has to change for this to compile. The subclasses still call the same constructor. It's probably worth checking that RentAgreementForm actually reads these exact names and that RentalTermsBinding's slot order really matches what I'm encoding. If those drift apart, the agreement form will quietly bind the wrong view, which is the same hazard the class comment describes.

A test should build a concrete subclass with distinct mock views and check identity, not just equality, for every pair. For example, btnContinue is submitButton, tilRent is collectionLayout, and tvNoticePeriod is dropdownFive. It should also check that the original fields are unchanged. Ideally a second test takes RentalTermsBinding's VIEW_IDS/INCLUDES ordering and asserts that each agreement-named field lands in the expected slot. That would catch a later reorder on either side.